On the battery camera kit tips page of the add-device wizard, the pager's page count is wrong after the page's view is built a second time, for example when the user comes back to it from the back stack. The tips should always show three pages, and the OK button should still appear only on the last one. Some other wizard paths also have no tests: Wi-Fi that cannot be turned on, the Wi-Fi picker when a Bluetooth camera is advertising, and swiping on the config page after going back to it. They should be covered so these paths do not break later.

BatteryCameraKitTipsFragment builds its pager pages in the view-creation path. It inflates the three tips layouts without a parent and appends them to the `pages` list. The comment says the adapter adds and removes these same views in the pager. Nothing clears `pages` first. The list probably lives on the fragment instance and outlives its view, so when the view is destroyed and made again, the three new views are appended after the three old ones. The adapter then reports six pages, and the "last page" logic for `btnOK` probably points at the wrong index.

The smallest correct fix is to call `pages.clear()` just before the three `add` calls. I could allocate a new list each time instead, but the adapter may keep a reference to `pages`, so reassigning the field could leave it reading a stale list. Clearing in place keeps every holder of the reference consistent. The old views were inflated without a parent and belonged to the destroyed pager, so dropping them from the list is enough. Nothing else needs to release them. I'll still check that no other field keeps the first set of views.

For the regression test I'll reproduce the back-stack return directly. I'll take the current page, detach it with `commitNow`, attach it again with `commitNow`, then read the adapter on `viewPagerBatCamKit` and assert a count of 3. The existing flow continues after that: `btnOK` starts INVISIBLE and becomes usable once the pager is set to item 2. That also checks that the rebuilt pager still behaves correctly on its last page.

Since I'm working in WizardTest, I'll add the other paths that have no tests. In the first, Wi-Fi is disabled and the shadow is set so it cannot be modified. The wizard should then show an alert whose message is `tips_turn_on_wifi_failure`. Pressing the positive button should finish the wizard, with no page left. I'll wait on the dialog message with `waitFor` instead of assuming one idle is enough, because turning Wi-Fi on is probably attempted asynchronously.

The picker test needs a `BleStandInCamera` advertising as "HD-111111" and scan results for both "HD-111111" and "HD-222222". After the HD camera menu and the search-Wi-Fi-direct link, the picker's `lstSearchResult` should list only one entry, because the access point named like the Bluetooth camera is left out. Clicking that entry should save HD-222222 and not HD-111111. This needs `java.util.Arrays` and the `standin.BleStandInCamera` import.

For the config page, after the first press of `wizardOdCamConnBtnNext` I'll go back with `wizardTopLeftBtn`, swipe left on the page's view, press next again, and assert that `wizard_btn_next` is present before the existing cancel check. That pins down that a swipe on a revisited page does not leave its button dead. These tests rely on helpers such as `swipeLeft` and `isSaved`. I still need to check that they exist in the test class with the right behaviour, and add them if not.